The supplier that gives the add-on info view model its selection state does not line up with the view model it serves. It refers to helpers, a reflection type and an `initialValue` argument whose meaning is unclear and that the Kotlin view model does not offer. The supplier should build the initial selection from the arguments' `selected` value and read back the current selection, so the module builds and the saved selection keeps working.

Today, kind 0 passes `args.initialValue` to `d_2.R` together with the policy `V_2.f`. The other kinds read `selected.c0(...)` on the view model and type the property array as `app.reflect.KProperty`. None of this matches `AddonInfoViewModel`. There, the arguments expose `selected`, and the saved value is a `_selected` Boolean delegated to `savedStateHandle.saveable { mutableStateOf(args.selected) }`. That property is private today, and the companion object is empty, so no `delegatedProperties` array exists either. My fix is to have kind 0 build the same kind of state the view model's own initializer makes: Compose's `mutableStateOf` seeded with `getArgs().getSelected()` under `structuralEqualityPolicy()`. The other kinds read the value through the generated `get_selected()` getter.

That means the view model must change too. I am making `_selected` non-private so its getter is reachable, and I am giving the companion a `@JvmField` `delegatedProperties` array of `kotlin.reflect.KProperty`, so the existing reference resolves. `args` probably also needs to be readable through `getArgs()`, which still needs a look. Since `_selected` is a non-null Boolean, unboxing it should not hit null. A test should check two things: kind 0 returns a state holding the argument's `selected`, and the default kind returns the current value after `_selected` changes.